The stats adapter no longer builds against the rest of the app. It still points at helpers that the surrounding code has moved away from: a circle outline class for the avatar image, a message-state binder on the chat message view holder, a multi-action long-click listener and the shared item click listener used for coupon rows. I want the adapter to compile again while each row keeps its current behaviour. Avatars should still be clipped round, a bound chat row should still show its vote state, long-press should still act on that row's message, and tapping a coupon row should still open the right league/country.

The chat-message branch of the bind method sets a GradientDrawable as the avatar background, turns on clipToOutline and installs a CircleOutlineProvider. It then calls bindMessageState on the ChatMessageViewHolder and attaches a MultiActionLongClickListener built from the holder, 0 and the message. The coupon-detail branch attaches an ItemClickListener built from the adapter, the holder, the leagueCountry and 18. Other files in the same cleanup drop old imports and dead dispatch cases, so these references probably point at helpers that no longer line up with the project. I need to repoint each one at what the code now offers, without changing behaviour.

For the avatar I don't want to keep a custom outline class alive just to clip a circle. The view's background is already the GradientDrawable, so ViewOutlineProvider.BACKGROUND takes the outline from that drawable. This only gives a round clip if the drawable's shape is oval, so I still need to check where gradientDrawable is set up earlier in the branch. A plain rectangle would quietly give square avatars. On the holder, updateVoteColors probably covers what bindMessageState did for this row. Because the date and footer views are hidden right after, the vote colours are probably the only per-message state that matters here, but that needs a look. The long-press becomes LongPressListener and the coupon click becomes app.alerts.ActionClickListener2. Both take the same arguments in the same order, so the captured row data and the dispatch codes 0 and 18 stay as they are. With the ItemClickListener import gone, nothing else in this file should still use it.

Listeners are still set on every bind, so recycled rows keep capturing their own message. A test should check that the avatar clips to a circle, that vote colours change when a bound message's vote changes, that long-pressing a recycled row acts on the new message, and that a coupon-row tap dispatches with the right leagueCountry.